When a logged-out user taps a tab that needs login, they are asked to log in. If they refuse that prompt a second time, the bottom tab bar should keep the tab of the page actually on screen checked. It should not be left pointing at the tab they were refused, because a mismatched highlight confuses users about where they are.

The main screen test already covers one refusal. Tapping a login-only tab while logged out shows the prompt "此部分内容需要登录后才能浏览，快登录查看更多精彩内容吧！". After that, the pager stays on item 2 and the RadioGroup `tab` still reports `navigation_near` as checked. What nothing checks yet is a second refusal, here on `navigation_shopping_cart`. The restore logic probably reverts to a remembered "previous" tab that gets overwritten by the refused click. A second refusal then checks the wrong button or leaves the refused one checked. The likely fix is to derive the tab to restore from the pager's current item rather than from a stored last-clicked id. Whether the remembered value drifts after the first refusal still needs a look in the activity.

The test should pin down that, after the second refusal on the shopping cart tab, the pager is still on item 2 and `navigation_near` is still the checked id. The existing back-key toast check should keep passing afterwards.